Songs in a YouTube-fetched top list show their duration as the raw API string, such as "PT3M33S", instead of a readable time. The list should show durations like "3:33" or "1:02:05", in the same style as the app's other durations.

Today TopListFragment copies item.getContentDetails().getDuration() straight into bean.setDuration. The YouTube API returns that as an ISO 8601 duration, so the list shows "PT3M33S". Utils already has formatDuration, which takes a count of seconds and gives the "m:ss" or "h:mm:ss" form. So I only need to turn the ISO string into seconds and pass it on. A full ISO 8601 parser is more than this needs. Instead I walk the characters, build up each run of digits, and multiply it by the weight of the unit letter that follows it: D, H, M or S. Other letters such as P and T count as zero.

Edge cases: "PT45S" and "PT2H" have missing parts and should still work. A "D" part, for streams over a day, is folded into the seconds. It is not clear how formatDuration handles a zero or a very large total, so that needs a look. A duration that is null would throw, and whether the API can return one probably needs a check. A test should check that "PT3M33S" gives "3:33" and "PT1H2M5S" gives "1:02:05", plus an input with only seconds.